Our fragments show toasts through several different helper classes, all named ToastUtils but living in different packages. This one imports uikit.toast.ToastUtils, and others use lib.ui.common.widget.toast, lib.ui.base.common.toast, ui.design.widget.toast.util and more. Their method sets differ (show, showToast, midToast, showFailure, showError…), so the same kind of message looks and behaves differently from screen to screen, and any change to toast behaviour has to be made many times. We want every screen, starting with the thermometer-binding scan screen, to use one shared toast entry point. Each message should keep its severity and duration.

Today the thermometer-binding scan fragment imports ToastUtils from uikit.toast and uses five of its methods. showError covers a failed scan read, a repeated code, an empty code and an already-bound box or thermometer. showSuccess covers a good scan, showWarning covers the one-box limit for TemperatureBox, showFailure covers an API failure, and showInfo covers empty manual input. Several of these calls pass explicit durations of 2000 or 1000 ms. Only the failed-read 2000 ms toast is paired with restartPreviewAfterDelay(2000); after a checked code the preview waits 1000 ms whatever the result, as the comments in onScanResult note.

The root problem is spread, not a single bug. Sibling fragments import their own ToastUtils from lib.ui.common.widget.toast, lib.ui.base.common.toast, ui.design.widget.toast.util, lib.common.ui.widget.toast and helper.general.base.common.toast. Each has a slightly different vocabulary. I am moving all of them onto one app-level ToastFacade in app.toast, which offers showInfo, showSuccess, showWarning and showError, each with an optional duration. For this fragment the swap is mostly one-for-one: showError, showSuccess, showWarning and showInfo keep their names, arguments and durations.

The one real decision is showFailure. The facade has no separate "failure" level. I could add one to match this helper, but that would bring back exactly the per-library vocabulary I am trying to remove. An API failure is an error from the user's point of view, so I map it to showError. The message text stays the same: the server errmsg, falling back to network_error. That call passed no duration before, so it relies on the facade's default for showError. I should check that the default is reasonable next to the explicit 1000/2000 ms values.

Elsewhere the mapping is more lossy. Generic calls such as show, showToast and midToast carried no severity, so they become showInfo. That includes AutoCloseScanFragment's scanning_failed toast, which here is an error. I am not upgrading those to errors in this pass, because I want the migration to keep each call's current meaning. Severity cleanup can come later.

Edge cases in this file stay as they are. The empty-code and one-box checks still invoke callback(false) and return before any request. playRawAudio(context!!, …) is untouched. The already-bound branch still exits without the callback when the fragment is detached. The order of toast, beep and callback does not change, and neither do the durations, so the failed-read toast still lines up with its 2000 ms preview restart. The other files also need their imports switched. Once no caller references the old ToastUtils classes, I can probably retire them, but that needs a project-wide search first.

A test should pin down that each path shows the expected severity through the facade: error for a read failure, a duplicate code, an empty code and an existing box; warning for a second TemperatureBox code; success for a new code; info for empty manual text. The ApiResult.Failure path should now produce an error toast with errmsg or the network_error fallback. Given durations should pass through unchanged (2000 and 1000 where given). The facade's default should apply when no duration is given. Ideally the facade can be swapped out for a recording fake so these checks need no real Android toasts.